The remote config store has no public way to read the whole stored state or to read a single long setting while collecting read errors. Other components, such as the storage loader, need both under stable names. The store's constructor and parser should also stop being part of the public surface.

RemoteConfigStore wraps a PreferencesStore and a RemoteConfigParser and runs its storage work on Dispatchers.IO. It already reads the persisted state through loadState, and it reads a long value through getLongOrRecord, which falls back to a default and records the failing key in a LinkedHashSet. Code outside the store probably calls these under other names (readState, getLong). The comments on the new members tie them to StorageLoadCoroutine's loadState and to the loader. Rather than renaming the existing methods, which other code may still call, I'll add two thin forwarders: a suspend readState that returns loadState(), and a getLong that passes its arguments straight to getLongOrRecord. The fallback and error recording stay exactly as they are. I'll also make the primary constructor and mapParser internal, so the store is built only inside the module and the parser stays hidden.

Related files change alongside this. RemoteConfigState gains loader-facing fields, and the fetch result gains alias getters, so those names probably need to line up with what the loader expects. A test should check three things. readState matches loadState. getLong returns a value that parses. For a bad or missing entry, getLong returns the default and records the key in the tracker.